The same "mark the page as finished and drop the pending timeout fallback" logic is written out three times in the terms-and-conditions web view code: when a new web view client replaces the previous one for the same web view, in onPageFinished, and in the error handler. These copies can drift apart. I want a single place that defines how a pending load timeout is cancelled, with behaviour unchanged.

Right now, each of the three sites sets pageFinished to true and then, if both myHandler and runnable are non-null, removes the runnable from the handler. One site is in the outer helper. When the weakly referenced last web view is the same one being set up and the last client is still alive, the helper reaches into that old client's fields directly. The other two sites are inside MyWebViewClient: onPageFinished, and the error callback that handles the first error for the current URL before it loads the local fallback content. The logic is identical everywhere, and the helper poking at another object's handler and runnable is the fragile part.

I'm putting this into a package-private method on MyWebViewClient that does exactly those two steps, and calling it from all three places. The ordering stays the same: the flag is set first, so a runnable already dequeued still sees pageFinished and won't replace the page. The null guards also stay, because the handler or runnable may not exist yet if the timeout was never scheduled. Since this is a pure refactor, tests only need to confirm that after onPageFinished, after a matching error, or after a client is replaced for the same web view, the timeout runnable never runs and pageFinished is true. Other files probably need no changes, though any other direct writes to pageFinished still need a look.